The quiz question screen does not compile. Several of its imports point at packages and types that no longer exist, such as `injection.FragmentInjector`, `dialog.AlertDialogBuilder` and the old pusher and network-observer locations. A few calls also use names the current APIs do not have: the analytics logging arguments, the generated navigation-args parser, and the call that is supposed to leave the screen after a quiz is deleted. The fragment needs to build against the project's real classes again while behaving the same. When a quiz has been deleted, the user must be sent back from the question screen.

Right now the fragment refers to things that no longer resolve. It imports `NetworkUIModel` from `com.quaderel.app.base.networkobserver`, `PusherViewModel` from `com.quaderel.app.ui.pusher`, `dialog.AlertDialogBuilder` and `injection.FragmentInjector`. It builds its arguments with `QuizQuestionFragmentArgs.parse` and passes `id`/`value` to `AppAnalytics.logDisplayScreen`. In `handleQuizDeleted` it calls `findNavController().v()`, which is meaningless. The intent there is clearly to pop the question screen after the error dialog, so that call becomes `popBackStack()`.

I could rename every use site in the fragment body. Other screens being fixed in the same sweep take a different route: they keep the local names and alias the real types at the import. `NetworkState as NetworkUIModel`, `MaterialAlertDialogBuilder as AlertDialogBuilder` and `AndroidSupportInjection as FragmentInjector` all follow that pattern. I follow it here so the body stays untouched and the fragments stay consistent. The quiz UI state type gets the same treatment: `QuizQuestionUIModel` becomes an alias for `QuizState` in the question package. I need to check that every branch the fragment matches on really exists on `QuizState`. `FragmentInjector.inject(this)` also only works if the Dagger module setup actually supports this fragment.

For the analytics call I use `viewTag`, `componentId` and `itemId`, which match how the resources webview fragment calls `logDisplayScreen` in the same sweep. The navigation args use the Safe Args `fromBundle`. That still throws through `arguments!!` when no bundle is present, as the existing comment says. `PusherViewModel` now comes from `app.di`, while `PusherMessageModel` stays in `com.quaderel.app.ui.pusher`, the same split the resources fragment uses.

The real check is that the module compiles. Beyond that, a test should confirm three behaviours. A deleted quiz shows the error dialog and pops the back stack. `logDisplayScreen` receives the component id as `componentId` and the quiz id string as `itemId`. Argument parsing still reads `quizTitle` for the app bar.